The post thread screen opened from the receive/notice flow sends its back and "comment posted" messages to the discussion main activity instead of the activity that actually hosts it. As a result, pressing back on a thread, or successfully sending a reply with or without a photo, does nothing in the host screen. The messages should reach the activity that is showing the thread.

CommitView2 signals its host through a static sendHandlerMessage. Code 1002 goes out when leftBtn is pressed. Code 1001, with mainDiscuss attached, goes out after a reply is submitted, both on the photo path and on the plain text path. Today all three calls go to DiscussMainActivity. This view is the thread page of the receive flow, though, and ReceiveMainActivity is the screen that hosts it. When the handler of an activity that is not running gets the message, probably nothing happens, or the wrong screen reacts. The fix is to send those three calls to ReceiveMainActivity and swap the import to match. I'm not adding any host lookup through the Context, because every sibling view already talks to its host through a static handler. Sibling views need the same treatment. DiscussView2 should send 1000 to ReceiveMainActivity. CommitView3, DiscussView3 and DiscussAddView3 belong with ReceiveMainActivity2, so their calls, including the 1006 call, should go to that activity. Some files will end up with an unused DiscussMainActivity import, and those imports should be removed.

I also need to check that ReceiveMainActivity's handler actually handles 1001 and 1002 the way DiscussMainActivity does: 1001 with the Discuss should reload or return to the list, and 1002 should go back. A manual test should confirm three things from the receive screen. Back closes the thread. A text reply returns the app to a refreshed list. A photo reply does the same and also clears the attached image.